Page state codes are plain magic integers (100, 101, 103, 104, and 102 for empty). The view model emits them and the activity base, fragment base and RecyclerView helper each match on the same literals. Nothing ties these together, so a typo or a renumbering breaks things silently. I want these states referred to by meaningful names in one shared place.

Today BaseViewModel writes bare integers into stateLiveData: 104 for content, 100 for loading, 101 for hide loading, 102 for empty and 103 for error. In this activity, switchPageStatus matches 100, 101, 103 and 104 and ignores anything else. BaseVMFragment repeats the same `when` block, and the RecyclerView config helper matches 103 and 101. Every consumer has to know the numbers by heart. I'll put named constants in a LoadingStatus holder under com.global.basic.network and use them everywhere the literals appear now. An enum or sealed class would give stronger typing, but it would change stateLiveData's type and every observer of it. Int constants with the same values leave the wire values and the LiveData type untouched.

The values must stay the same so that other code comparing against raw numbers keeps working. That code probably still needs a look; for example, the helper has a comment that still says "State 101". EMPTY stays unhandled in switchPageStatus, as it is now. A test should emit each named state and check that the matching show/hide/error/content callback runs.